In the enterprise repository, the course timetable list comes back typed as WareItem, which doesn't fit what the endpoint really returns. Joining a class comes back as an untyped Object. Callers end up casting or guessing. Both calls should expose proper types so the data can be used directly.

Right now EnterpriseRepo declares courseWares(int courseId) as Flowable<ListModel<WareItem>>. It also declares enterClass as Flowable<Object>. The Retrofit service mirrors both types. The service's own doc calls the applyJoinClass result "Object", so subscribers get nothing usable without casting. The courseTimetablePage response is probably a different shape from WareItem. I'd rather parse it into a dedicated model in the enterprise model package than keep stretching WareItem. For enterClass, the join result looks like a plain number, so Integer is the narrowest fitting type. The alternative is to keep Object and cast at each call site, but that spreads the assumption around.

The interface, the EnterpriseApi implementation and the EnterpriseService declarations all have to change together, or the build breaks. Every subscriber of courseWares and enterClass needs a look too. One thing to check is whether the server ever sends a null or non-numeric data for enterClass, since Integer would then fail to parse. A test should pin down that a sample courseTimetablePage payload deserializes into the new list type, and that the enterClass data arrives as an Integer.